The patrol job test and the state check test both end by walking the findings dialog through the same steps: delete two of the three problems, check what is left and the summary title, then open "完善" on the stored disease. The two copies are already drifting apart. Only one checks the row count before tapping "完善", and any change to the dialog has to be fixed in two places. I want this scenario written once, with the same checks for patrol and for state check. The only things that should differ are the host screen and the word in the title.

Right now `PatrolJobTest` opens the findings dialog by tapping `basic_title_right` on the `TrajectoryActivity`. It pulls the `CheckedTrajectoryActivityRightDialog` through `PlanSteps.dialog`. It asserts four rows, then deletes the 护栏损坏 and 标志牌倾斜 problems through `PatrolTestSupport.deleteFinding`, looking each `problemNO` up in the fake server store. After that it asserts that only 路面抛洒物 remains, checks the `trajectory_list_view_title` text and asserts two rows. Last, it taps "完善" and checks that the next started activity is `CompleteTemporaryDiseaseActivity` with the stored disease's `diseaseId` as `to_complete_disease_id`. `StateCheckActivityTest` runs almost the same block from its detail screen. It differs only in the title word (查验 instead of 巡查) and in leaving out the two-row check.

The natural home for one copy is `PatrolTestSupport`, since it already holds `deleteFinding` and the dialog helpers. A static method there can take three things: the host `Activity`, because the "完善" intent is read from `shadowOf(host)`; the `Store`; and the kind word, which is spliced into "本次…共发现0处新病害，0处旧病害，1处暂存病害，1处问题". I'll call it `deleteTwoAndComplete` and document the seed it assumes, which is three problems plus one stored disease. Passing the store in, rather than the whole session, keeps the helper free of session types. I considered parameterising the problem names too, but both callers seed the same data, so that would be generality nobody uses.

The helper keeps the `assertEquals(2, PlanSteps.rows(list))` check. This means the state check test now also checks that two rows remain before tapping "完善". That is a real tightening for it, and it should pass if its data matches the patrol job. I still need to run it to confirm, because its seed comes from its own setup. The method throws `InterruptedException`, since `deleteFinding` waits on the adapter count. The calling test methods probably already declare that, but I should check.

Afterwards `PatrolJobTest` no longer uses `CheckedTrajectoryActivityRightDialog`, `CompleteTemporaryDiseaseActivity`, `PlanSteps` or `server.Store`, so those imports go. The stray `java.util.Collections` import moves next to `java.time.Duration`. The support class gains imports for `TextView`, the two activities and `Store`. The assertions themselves stay the same: the four-row start, the store state after the deletions, the title text per kind, and the completion intent's target and extra.